The rating dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what the call does without looking up framework values. The call should use the named Android constant so the intent is obvious and matches the rest of the rating code.

In RatingClickListener, both the five-star branch and the default branch build a Dialog with R.style.NewDialog and call requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature. The behaviour is correct, but the literal hides that meaning. The same pattern appears in AppRater's rating dialog. AppRater also passes a bare 0 as the mode to getSharedPreferences, so I'm switching to named constants across these classes.

I'll replace both literals with Window.FEATURE_NO_TITLE, which keeps the same value, so behaviour does not change. I'll keep the call before setContentView, because window features must be requested first. The file probably needs an import for android.view.Window, and I should check that nothing else already defines a conflicting Window. No new tests are needed beyond confirming the build compiles. The thanks and feedback dialogs should still appear without a title bar.